Firing the `prirero://alert` function URI (with a JSON `title` and `message`) through the execute-function broadcast should put a dialog on screen that shows the message the caller supplied. No test currently proves this, so a regression where the alert shows nothing, or shows the wrong text, would go unnoticed. Please cover it.

The existing tests in FunctionUriTest launch `PrireRoActivity` from the package's launch intent and send `com.prirero.android.EXECUTE_PRIRERO_FUNCTION` through `LocalBroadcastManager`, then check a side effect (the vibrator one asserts `isVibrating`). I want the same shape for the alert function: broadcast a target carrying `{"title":"Notice","message":"Doors open"}`, idle the main looper so the handler runs and the fragment transaction commits, then look up the dialog. The alert is probably shown as a `DialogFragment` tagged `"alert_dialog"` in the child fragment manager of the current nav screen. I reach it through `nav_host_fragment`'s `primaryNavigationFragment` rather than asking the activity's own manager. That lookup and tag still need confirming against the handler.

For the assertion, I read `android.R.id.message` from the `AlertDialog` returned by `requireDialog()`. That proves the text actually reached the view, not just the arguments. The title is harder to check reliably through a view id, so this test pins only the message. I also idle once before broadcasting so the start destination is attached. Otherwise the primary navigation fragment could still be null, a pending-transaction problem the paginated list test also has to tolerate.